The page model for illustrated books uses dictionary-style names that don't match what the data is. The per-page value read from the project's "char" attribute is stored and exposed as a "lexeme". The start/end image animation is stored as a "pronunciation". This shows up in Entry, the cached PageInfo, Book, the XML handler, the scripture selector labels and the tests. Anyone reading or extending the code is misled about what these fields hold. The code should use names that say what the data is: a page character and an image motion. Behaviour should not change.

Right now Entry has a String field `lexeme` and an ImageMotion field `pronunciation`, with hasLexeme/getLexeme/setLexeme and hasPronunciation/getPronunciation/setPronunciation. PageInfo mirrors the same pair so values survive while a book's pages aren't loaded. Book.syncCache copies them into the cache, and the page-creation path copies them back onto a new Entry. ProjectXmlHandler fills them: the "char" attribute goes into setLexeme, and an ImageMotion built from start/end goes into setPronunciation. The names are simply wrong for the data. The type is already ImageMotion and the source attribute is "char", so the fix is a rename, not a model change.

I'll rename the fields and accessors to `character` and `imageMotion` in both Entry and PageInfo, keeping the two classes symmetric. The other option is to keep the old accessors as deprecated aliases. That would leave two names for one thing. These are internal classes, and I can update every caller at the same time, so I'll rename outright. The callers I know of are Book (the index builder's setReference, syncCache, and the cached-info application in page creation), ProjectXmlHandler, ScriptureSelectorPopup's verse label logic, and BookTest. I'll still search the project for any other uses of the old names, including reflection or string-based lookups, before finishing.

Semantics must stay identical. hasCharacter still uses StringUtil.isNotEmpty. hasImageMotion is still a null check. getDisplayKey still falls back to getIndexText when the character is empty. The constructor still nulls both fields. The syncCache condition keeps the same three checks under the new names. The existing BookTest case that sets a page character on page 2 and builds a song index should pass unchanged apart from the setter name. That test pins down that the character still flows from PageInfo through to the index reference.